The toolbar binding class and its sibling binding classes refer to the data binding library through names that are unclear: the component type o.k.f, the nested type ViewDataBinding.f, the tag key o.k.n.a.dataBinding, and one-letter methods a, e, h, i and j. These do not match the public androidx data binding API, so the classes are hard to read and won't line up with the library they extend. The bindings should use the library's real, documented types, methods and resource id, with the same behaviour as today. Their comments should name the same methods.

ToolbarBinding maps its views once in the public constructor through ViewDataBinding.a with an array size of 4, using sIncludes and sViewsWithIds. It passes the array to a private constructor that casts indices 1 to 3 for the super call. It clears the root layout's tag, stores itself on the root view under o.k.n.a.dataBinding, and calls i(). i() sets dirtyFlags to 1 under the instance lock and then calls j(). h() reports whether dirtyFlags is nonzero. e() clears the flags. The three-argument a returns false, and the two-argument a returns true. The logic is fine. The trouble is that none of these names says what it is, and the overrides have to match the real ViewDataBinding contract.

The fix is a straight rename to the library's public names, with no change to behaviour. The component type becomes DataBindingComponent, which needs an import. ViewDataBinding.f becomes ViewDataBinding.IncludedLayouts. The static a becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. i, j, h and e become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overloaded a becomes onFieldChange for the three-argument form and setVariable for the two-argument form. I could keep the odd names and add comments instead, but that leaves the overrides out of step with the library, so renaming is the right call. The two a overloads need care: they are told apart only by arity, and swapping them would quietly flip their return values. The Javadoc on dirtyFlags mentions i(), so it has to say invalidateAll() now.

The same rename applies to FeedHomeBinding, FrameContainerBindingImpl and ContactCardBindingImpl. They share the same structure. The comments there that name i(), j() or e() need the same update. Other generated bindings and the base classes such as BaseToolbarBinding probably need matching changes, so their constructor signatures still need a look. The array sizes, the index casts, the setTag(null) calls and the flag values all stay as they are.

A test should build each binding against a real layout. It should check that the binding is stored on the root view under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable returns true and onFieldChange returns false, so the overloads were not swapped.